The avatar list cache keeps its model types in a separate cache package, and saving fetched avatars means wrapping the list in a holder object first. I want these models to live with the other app models next to AvatarListBean, and the repository to take and return plain lists, so callers have less wrapping to do.

Right now AvatarRepository imports AvatarListChildEntity and AvatarListHolder from app.avatarcache. getAvatarRows returns List<AvatarListChildEntity> straight from getAvatarListChildDao().getAllRows(), or an empty list if that throws. refreshAvatars wraps bean?.avatarList ?: emptyList() in an AvatarListHolder before calling replaceWithBeans. The holder adds nothing but a wrapper, and the entity types are split from AvatarListBean, which already sits in com.ai.avatar.face.portrait.app.model.

I'll move the entity types into that model package. The DAO's getAllRows will return a separate row type, AvatarListChildEntityRow, so getAvatarRows has to change its return type to match. AvatarListChildEntity stays imported, now from the model package, because other code here probably still uses it. AvatarListRepository.replaceWithBeans will take the list directly, so AvatarListHolder goes away. These are shared signatures, so the DAO, AvatarListRepository and every caller of getAvatarRows or the holder still need a look and an update. Tests should check that getAvatarRows still returns an empty list when the DAO throws, and that refreshAvatars passes the fetched avatarList to replaceWithBeans unchanged, or an empty list when the fetch returns null.